When a member revokes a pending organization transfer from the older 我的组织 screen, the app treats any HTTP 200 reply as a successful revocation. This holds even when a cadre has already approved the transfer and the server refuses the revocation. The member sees the revocation as done when it was not. The app should act on a revocation only when the server reports success. Otherwise it should show the server's message, for example "已审批，不能撤回", so the member knows why nothing changed.

In ApprovePresenterImpi, the revocation callback checks only `response.code() == 200` and then calls `view.revocation(null)`. It never reads the body, so a refusal carried inside a 200 reply becomes a success. The view gets no data and cannot tell the two cases apart. The race is real. The member opens 我的组织 while the transfer is pending and the screen offers 撤销申请. The cadre agrees in the meantime, and the member then taps the stale button.

I plan to parse the body with Gson into `ResponseData` and branch on `getFlag()`. When the flag is 0, I pass the parsed data to `view.revocation(data)`. Any other flag means a refusal, and I show `getResultMsg()` as a short toast without calling the view. This keeps the HTTP check where it is and reuses the server's own wording instead of a client-side string. Parsing happens inside the existing try block, so a malformed body is probably just caught and printed. Before I pass data instead of null, I still need to look at what `revocation` in the view does with its argument.

The test in ApprovalCoreTest covers this sequence. The member asks for a transfer and opens MeOrganization, and the test waits until the revocation label reads 撤销申请. The cadre then agrees, and the test waits for the updateApproveFlows log line ending in flag 0. The member taps revoke on the stale screen. The test waits for the updateCancleMySchedule request, settles, and asserts that the toast reads "已审批，不能撤回".